Our dialogs are built against a library type called `l` in package `c.a.a`. Its nested builder `l.a_2` has single-letter setters like `a`, `g` and `e`, and the callback `l.j` uses `c_2` for the button. Nobody can tell what a call does without guessing. We want the download progress dialog and the other dialogs written against the library's readable public API, with the same behaviour as today.

In BaseDownloadActivity, the download start path builds `progressDialog` with `l.a_2`. It calls `a(R.string.downloading)`, then `g(color)` with black, then `a(new DownloadCancelListener(this))`, then `a(true, 0)`, then builds with `a()` and shows the dialog. The field's doc comment says it is non-null only once a download has been requested. The names carry no meaning, and the overloaded `a` serves as content, cancel listener and builder in turn. From their arguments I read them as content text, content color, cancel listener and an indeterminate progress flag. That makes them `MaterialDialog.Builder`'s `content`, `contentColor`, `cancelListener`, `progress(true, 0)` and `build()`. I'll map each call one-to-one so behaviour is unchanged. The field type becomes `MaterialDialog`, and the import swaps to `com.afollestad.materialdialogs.MaterialDialog`.

The other callers change the same way. SettingActivity's clear dialog and DownloadUtils' no-Instagram dialog move to `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor` and `onPositive`. DeleteAllContentsListener and OpenInstagramListener become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. DownloadCancelListener is passed to `cancelListener`, so it probably needs to be a plain `DialogInterface.OnCancelListener`; I still need to check it. A test should confirm that starting a download shows an indeterminate progress dialog with the downloading text. Cancelling it should still trigger the cancel path, and `dismissProgressDialog` should still work.